The store-section mapper loses data that the screens need. When a store recommendation is mapped, only its id and books survive, so a section has no title or type to show or branch on. Ranking tab entries keep only their display name, so a chosen tab cannot be used to request that ranking's books. There is also no way to map the new genre list response into app models. The genre screen and the ranking screen need these fields carried through so they can render sections and load the right list.

Right now `toRecommend3` builds `Recommend3` from the model's id and its mapped books, and drops `name` and `type`. `toRankingTabList` builds each `RankingSelect` from `it.name` only, even though the ranking request needs an id. The repository now maps the genre stream through `ModelMappers.toNewGenreList`, and nothing like that exists yet. The store and channel pages also go through `toRecommend3`, so they stay headerless until the mapper keeps these fields.

I'll pass `model.name` and `model.type` as two more arguments to `Recommend3`. `Recommend3` probably needs matching fields, and any other places that construct it need a look. For ranking I'll pass `it.type` as the second `RankingSelect` argument. That lands in the new `rankId`, whose default of "" keeps older call sites compiling. `rankId` is a `String`, so `type` on the tab item model should be a string, and I still need to check that. For genres I'll write a plain mapping function that turns each group's `item` list into `NewGenreItem(groupId, groupImg, groupName, sort)`, paired with the group's `title`. I'm keeping it in `ModelMappers` beside the other converters. The repository's old adapter-wrapped `transform()` callbacks are vague, and I'd rather avoid them.

Edge cases: empty groups or empty item lists should map to empty lists without failing, and a null name or type from the server depends on how the models are declared. Tests should check that `toRecommend3` keeps `name` and `type`. They should check that a ranking entry's `type` ends up in `rankId`. And `toNewGenreList` should keep the order of groups and items, each title, and the four item fields.